Callers reach the settings singletons through an extra hop, `AppSettings.InstanceHolder.getInstance()` and `ReciteSettings.InstanceHolder.getInstance()`. That exposes a holder detail and clutters every call site. Callers should use plain `AppSettings.getInstance()` and `ReciteSettings.getInstance()` everywhere, with no change in behaviour.

In `CardFallRunnable.run` the card fall dialog is shown first. Then `getSecondLevelTipCounter` is read, and if the counter is below 4 it is incremented and `setPendingShowSecondLevelTip(true)` is set. All three calls go through `AppSettings.InstanceHolder.getInstance()`. The same pattern repeats in `LearnFragment`, `GuideActivity`, `SearchTipActivity`, `TtsManager`, `DatabaseUtils`, `LearnApp` and both `CardFallCallback` classes. I want the settings classes to expose `getInstance()` directly and every caller to use it. The alternative is a local variable per method, which still leaks the holder and leaves many callers unchanged, so I prefer the direct form.

The logic here must not change. The `counter < 4` bound, the increment and the pending flag stay exactly as they are. They still need to hit the same single instance, or the tip would stop being re-armed in `LearnFragment.onResume`. Other callers across the project still need a look so none keep the holder path. A test should check that after four runs the counter stops at 4 and that the pending flag reads true through the new accessor.